The handwritten binding classes expose their bindable handler and view model as public fields named `handler` and `viewModel`. There are only setters and no getters. These classes should follow the usual data-binding convention: `mHandler`/`mViewModel` backing fields, plus nullable `getHandler()`/`getViewModel()` accessors that callers can use to read the current values.

Today the `@Bindable` fields `handler` and `viewModel` in this features binding are plain public fields. Writes go through the abstract `setViewModel` and `setHandler`, but reads can only reach into the field directly. Elsewhere a comment says the setters mark the binding dirty and request a rebind, while assigning a field does not. So leaving a public field under the accessor's name invites callers to bypass that path. The standard binding shape uses an `m`-prefixed backing field with a getter. I'm renaming the fields to `mHandler` and `mViewModel` and adding `@Nullable` getters, because the setters accept null. I'm doing the same across the other binding classes so they stay consistent.

The fields stay public and `@Bindable`, and the setters keep their signatures. What breaks is anything that references `.handler` or `.viewModel` on these bindings, most likely the concrete subclasses and any fragment code. Those references still need a look and must move to the new names or the getters. A test should check that after `setViewModel(x)`, `getViewModel()` returns x, and that a null setter call yields null.